When a DLNA cast starts playing on the TV, the app keeps only an opaque scope object for the cast. So when the cast stops, it cannot bring the viewer back to the screen they were on. The app should remember the current route when a cast arrives and return there afterwards.

Right now `CastSession` just wraps an `Object scope`. `YliveDlnaCastActivity` creates it once from `viewModel.sessionScope` and stores it in `viewModel.castSession`. Nothing about where the user was navigating is kept. When the cast finishes, there is nothing to restore.

What I want is a navigation snapshot, taken from the view model's current route (`lastEpgKey`) when the cast is received. It should be handed back to the snapshot handler when the cast stops. `app.iptv.SubtitleTrack` already is that kind of snapshot and takes a route string. So I make `CastSession` extend it with a `String route` constructor. That lets the existing handler take it as is, and I avoid a second, parallel snapshot type.

The activity then writes `viewModel.refreshState` instead of `castSession`. The once-only guard stays: the snapshot is only created when the view model exists and `refreshState` is still null. Anything that still reads `castSession` or `.scope` needs a look. I should also check whether `lastEpgKey` can be null at that point.

Tests should pin down four things:
- The first cast captures the current route.
- A second cast does not overwrite an existing snapshot.
- No snapshot is made without a view model.
- Stopping the cast hands the stored route back.